When no AdMob ad is in use and a house ad is prepared instead, the interstitial unit never counts itself ready and never shows. Both the readiness check and the show path demand a loaded AdMob interstitial. A prepared house ad should count as ready once the delay has passed, and it should be shown the same way, so that games without an ad request still get their interstitial.

Right now isAdMobReady and the guard in showAdMob both require mShowState to be Prepared and mInterstitialAd to be non-null. In the house-ad path no AdMob interstitial ever loads, so mInterstitialAd stays null. The unit can reach Prepared, but isReadyToShow never returns true and show refuses to do anything. The cause is that the null check stands in for "something is loaded", and that only holds when mUsingAdMob is true. I'll keep the Prepared check and loosen the object check to "mInterstitialAd is present, or we are not using AdMob". I'll do this in both places so readiness and showing can't disagree. I could add a separate readiness method for house ads, but the state machine already tracks Prepared, so one condition is simpler.

In showAdMob, the call to setFullScreenContentCallback would throw on a null mInterstitialAd. It has to run only when mUsingAdMob is set. The Runnable passed to runOnUiThread probably also touches mInterstitialAd, and I still need to check that it branches to the house ad when mUsingAdMob is false. The isReadyToShow doc comment should mention the prepared house ad. A test should build the unit with no ad request, advance past the first delay, and wait until isReadyToShow is true. It should then show the unit and check that the house-ad dialog appears and that closing it notifies the listener.